FormatUtils has no way to turn a LocalDate into the short month-and-day text that other screens use. Callers holding a date have to split it up themselves. They need one helper that follows the caller's locale, or the current one, and passes a null date through.

FormatUtils already has localized formatting such as formatDateLocalized and formatInt, but none of it takes a LocalDate. LocalizedStrings.formatDate wants a month, a day, a third argument and a locale. I'll add a thin overload that pulls getMonthValue and getDayOfMonth from the date, passes null as the third argument, and returns the result. I'm not re-deriving a pattern here, because that keeps the output identical to what LocalizedStrings produces elsewhere. The mask parameter follows an int-flags style. Only bit 2 matters to me: if it is set, or if the locale is null, I use LocalizedStrings.currentLocale().

For edge cases, a null date returns null rather than throwing. A null locale falls back to the current one. Mask bits other than 2 are ignored. A test should check that a null date gives null. It should check that mask 2 overrides an explicit locale, and that the output for a given month and day matches calling LocalizedStrings.formatDate directly.